Every screen that lists sessions repeats the same mapping from a row's interaction (add or remove from My Schedule, register, unregister, join) to an API path string. The search screen and the agenda screen each have their own copy. The mapping should be defined once, so the screens cannot drift apart and a new action does not have to be wired into every caller.

Right now the search screen's slot-click handler returns early when the session id is null. Otherwise it runs a `when` over `SessionInteractionClickAction` and passes a raw path such as "myschedule/add" or "join" to `SessionViewModel.sessionAction(action: String, sessionId)`. `AgendaScreen.onInteractionClick` has the same five branches. The view model only documents which strings are valid, in a comment, so any screen could pass a typo.

I'll change `sessionAction` to take the enum itself and keep the enum-to-path `when` inside the view model. That means importing `SessionInteractionClickAction` there. Each screen then makes a single call: this screen keeps its null guard by passing `session.id ?: return`, and the agenda screen becomes an expression body. I prefer this to a shared helper in a base fragment because the search screen is an `AppCompatActivity` and the agenda screen is a fragment, while both already go through the view model.

Because the `when` is exhaustive, adding a new enum value will fail to compile until it gets a path. A test should check that each enum value maps to the same path the screens used before, and that a null id on search makes no call.